The exception variables in the cookie read and write helpers carry numbered names such as e2, e3 and e4. Nothing explains the numbering, and it makes the catch blocks harder to read and review. They should get plain, descriptive names, and the behaviour of reading, writing and closing the streams should stay exactly as it is.

In the read path, the outer catch swallows any exception and leaves the result null. The finally block closes fis and logs through LogUtil if the close throws. In the write path, the outer catch logs, tries to close fos and returns false. A later close block does the same. The numbered names hint at some order or distinction that isn't there, so I'll rename them. None of these variables are ever referenced, so the change has no effect on behaviour.

In the read method the outer catch and the finally's close catch sit in sibling scopes, so I can call both of them e. In the write method the close catch is nested inside the outer catch. Java forbids redeclaring e in that nested scope, so I'll name it closeException, and I'll use the same name in the later close block for consistency. The log messages, the return values and the null checks all stay as they are. The compile is the real check here. Existing tests of the read and write behaviour should still pass unchanged.